Replying from the chat log is only covered for private lines. A channel-11 line, such as the notice the data file puts in the log, also offers a reply. That reply should open the chat form on the channel of the log tab the player is viewing, not on a channel left over from an earlier line to all. This behaviour needs to be pinned down so it cannot break unnoticed.

The chat test sends lines and checks that a reply to a private line opens the private form. It never touches a channel-11 line. That path is different: such a line has no sender to answer, so the form has to take its channel from the log's current tab. If it took the last channel used instead, the player would answer on the wrong channel. In the test this is easy to set up, because a line to all has just been sent, which leaves a stale channel that the reply must not reuse. In GameData the separate treeMode, treeFilter and per-mode cache fields are giving way to shared fields. MenuPanel now reads rowCount, weaponList and the other lists and writes facing in their place. So the log rows the test walks come from weaponList.

The test opens the log with '0' and moves down until the first TextRun of a row has highlight 11. It fires twice, waits for the form, and asserts screenType 40 and selected index 0 in the channel ChoiceGroup at position 2. cancelCommand is private, so I reach it by reflection to dismiss the form cleanly. Then SOFT_RIGHT leaves the log, so the private-line checks that follow start from a known state.